The live-channel view holders bind data through an abstract method called bind2 on BaseViewHolder. The name has an unclear "2" suffix and says nothing of why it exists. Rename it to plain bind across every holder and caller so the binding entry point reads clearly.

BaseViewHolder declares the abstract bind2(data: AdInfoHolder, node: NodeObject?), and its doc says LiveAdapter calls it for every holder except AdHolder and LiveWatchViewHolder. LiveScheduleViewHolder overrides it. So do the other live holders: unschedule, more, more-title, watch, living and the main LiveViewHolder. The "2" suggests a second variant, but nothing pairs it with a first one, so I want plain bind. Since this is an abstract method, I have to rename the declaration and every override together or the build breaks. That includes LiveWatchViewHolder's empty override.

Callers also have to change, probably at least LiveAdapter's dispatch. Before renaming I need to check that no holder or RecyclerView.ViewHolder subclass already defines a bind with the same parameters, because that would clash. KDoc comments that mention bind2(), such as the init note in LiveScheduleViewHolder, should be updated as well. The behavior stays the same. A compile plus a quick scroll through the live channel should confirm that each holder still gets bound.